Some local variable names in the hierarchy completion task in FSAHierarchyCompleteTask read badly and mislead readers. The fixed-member filter loop uses the misspelled plurals "dimEntrys" and "dimfilterEntrys". The integer that chooses how each measure is merged into a row's value tuple is called "isNeedCreateTuple", which sounds like a yes/no flag, yet it holds one of three states. Please give these variables clear, correctly spelled names that say what they hold, without changing behaviour, so the merge logic is easier to follow and review.

The code reads the "dimentry" collection from syncDynObj. For each entry whose filtermode is "3", it takes the first row of "dimfilterentry", as long as that collection is not null, and puts the entry's membernumber into rigidConditionDimMemMap under its olddimnumber. The locals holding those collections are named dimEntrys and dimfilterEntrys. The misspelled plural and the odd lowercase "f" make them look unlike the rest of the file, so I rename them to dimEntries and dimFilterEntries. Those names follow normal English and camelCase. The loop variable dimEntry already fits them.

The bigger problem is isNeedCreateTuple. It is an int set by a nested conditional. It is 0 when rowKeyMergeMap has no tuple for the key or the current row is the parent. It is 1 when the stored tuple's V flag is false, meaning the tuple was built from child rows. It is 2 when the parent already set that key. The switch then acts on case 0 and case 1, and does nothing for 2. Case 0 also sets the value to 1, so that later measures in the same row add into the tuple it just created. A name starting with "is" promises a boolean, but this variable holds three states and changes inside the loop. I rename it to tupleMergeMode, which says it picks a merge strategy. I thought about turning it into an enum. I decided against that, because this is a naming cleanup and an enum would touch the switch structure and its fall-through behaviour. The existing comments already explain 0, 1 and 2, so I leave them as they are.

All three names are method-local. For isNeedCreateTuple, the only references to update are the declaration, the switch expression and the reassignment inside case 0. The nested conditional that sets the value stays exactly as it is. I should still search the file for any other use of these names, for example in logging, though that seems unlikely. This cleanup leaves in place the existing get(0) on dimFilterEntries when the collection is not null but has no rows.

Nothing in behaviour should change, so tests only need to confirm the completion results stay the same. A parent row's values should still replace child sums for a key. Child rows should still add up. Child rows that arrive after the parent has set a key should still change nothing. Fixed-member filtering with filtermode "3" should still fill rigidConditionDimMemMap with the first filter member.